The print path in PdfDocument still uses the old matrix type to rotate landscape pages, but the packages now provide that helper as AffineMatrix2. PdfDocument needs to follow the rename so it compiles and keeps rotating printed pages 90 degrees as it does today.

In the print method, when a page needs rotating, PdfDocument translates the graphics to the origin, builds a fresh Matrix, calls rotate(90), converts it with toAffineTransform, applies it to the Graphics2D, and then translates by the negative page width. The helper classes in the packages are being renamed as a set. The related encryption files follow the same pattern, moving to ArrayJoiner, processObject and getHandler. So Matrix is probably no longer the name this file can import, and the file has to switch to AffineMatrix2.

The smallest fix is to change the import and the one local declaration. I am assuming AffineMatrix2 keeps the same no-argument constructor and the rotate and toAffineTransform methods, and that rotate still takes degrees, since 90 is passed unchanged. I should confirm that against the class before relying on it. Any other Matrix use in this file also needs a look. A good test prints a landscape page and checks that the transform applied to Graphics2D is still a 90-degree rotation followed by the translation by the negative width.